On the older seal-application screen, the server's operation list offers a "transfer" action, which hands a task to another person. The app has no way to send that request yet, so the button does nothing useful. The same hand-off is also needed in the finance flow, where the next approver has to be named. Users need to pass an application on to someone else without leaving the app.

The ApiService interface currently reaches the contract backend through form-encoded "gateway?" POSTs. Each one either lists its fields (taskId, userId, sign and so on) or takes a FieldMap. No call exists that transfers a contract task. The finance flow has no call in this interface either. For the contract side, the simplest fit is another FieldMap POST to "gateway?", contractTaskTransfer, returning BaseEntity of a small reply bean. A FieldMap lets the caller build the signed parameter map the way the other gateway calls probably do, and I don't have to fix the field list here.

The finance flow is a different style of service. It takes an action in the path ("operate/{action}"), a JSON body carrying version, applyId, nextApprover and token, and the token again as a "token" header. Forcing it into the gateway form pattern would be wrong, so it gets its own call with Path, Body and Header. That requires importing Header. It also needs the request bean OperationBean and the reply bean FinanceInfoProcessBaseBean. Both reply beans stay empty until callers read members from them.

I still need to check that the base URL the finance calls go through actually serves "operate/". A test should pin down that operate puts the action into the path, serialises the body as JSON, and sends the token header. It should also check that contractTaskTransfer form-encodes exactly the map it is given.